The chat list screen decides almost everything from bare numbers: whether it is the sent or received list (1 or 2), and which step the confirmation dialog is at (2 for "are you sure", 1 for "loading"). Readers have to lean on comments to decode these values, and any caller or future edit can quietly use the wrong one. The same literal dialog states are scattered across other screens too. I'd like these comparisons and calls to read by meaning instead of by number, with behaviour left exactly as it is today.

Right now this fragment compares mType to the literals 1 and 2 in several places. In onCreate, mType == 1 selects WebServices.GET_SENT_CHATS and anything else selects GET_RECEIVED_CHATS. Queued chats in sChatsToAdd are only added when mType == 1. The popup hides pop_block when mType == 1. The push-event handler computes sentByMe with mType == 1 and receivedFromOther with mType == 2. The dialog logic works the same way: onPopupClick calls setState(2, ...) for the delete and block confirmations, and onDialogPositive checks getState() == 2 before sending the request and switching to setState(1, R.string.loading).

None of this is wrong in behaviour, but its meaning lives only in comments. The class javadoc has to explain "type 1" and "type 2", and onDialogPositive carries a comment saying "State 2 is the confirmation". If one side changes, or a caller passes the wrong int through EXTRA_TYPE, nothing flags it. What is missing is a name at each use site.

For the chat direction I am giving Chat named int constants, TYPE_OUT and TYPE_IN. I could turn this into an enum, but mType comes from getArguments().getInt(EXTRA_TYPE), so int constants let the Bundle contract and every existing caller stay as they are. For the dialog I am using MessageDialog.STATE_ASKING and STATE_LOADING from the easydroid library, which means importing com.selbevik.easydriod.easydialog.dialogs.MessageDialog here. The javadoc and the onDialogPositive comment should name the constants instead of the numbers.

The key constraint is that the behaviour stays identical. That only holds if TYPE_OUT is 1, TYPE_IN is 2, STATE_LOADING is 1 and STATE_ASKING is 2, so I have to confirm those values before relying on them. I am also keeping the asymmetries as they are. Web-service selection and block visibility treat any non-TYPE_OUT value as the received list. The push filter checks each type explicitly, so an unexpected type matches neither branch. The existing throw on a null creatorUserId in that handler is unrelated to this cleanup, and I am not changing it here.

The same literals show up outside this fragment, so I am updating those places together. MessageListFragment uses 1 and 2 for loading and close confirmation. MainActivity uses 2 for the logout prompt. SettingsFragment and VerificationFragment use 1 for their loading dialogs. LoginFragment uses 5 for its failure results, which maps to STATE_RESULT_FAILURE. Each of these files needs the MessageDialog import. Whoever builds ChatListFragment arguments probably passes 1 or 2 for EXTRA_TYPE directly, and those call sites still need a look so they use the Chat constants too.

A test should pin the constant values (TYPE_OUT and TYPE_IN at 1 and 2, and the two dialog states at 1 and 2) so the mapping cannot drift. It should then check that a fragment created with TYPE_OUT loads the sent-chats service and hides the block action, while one created with TYPE_IN loads received chats and shows it. Finally, it should confirm that onDialogPositive in the asking state sends the tagged request and moves the dialog to the loading state, and that any other state falls through to the base handler.